The stream helper that unwraps optional values and drops empty ones is exposed under the name `Transformers.a()`, which tells a reader nothing. Every call site, including the safety presenter's trip stream and its safety-options pipeline, forces readers to look up the helper to learn that empty values are filtered out. The helper should be reachable under a name that states what it does, and every caller should use that name. No stream's behaviour should change.

In SafetyPresenter, the trip stream comes from `riderStateSource.getTrip()` composed with `Transformers.a()`. The confirm pipeline composes the same transformer after `withLatestFrom(tripStream, …)` maps each tap to `toSafetyActions`. From the surrounding code I read `a()` as the optional-unwrapping transformer: it passes present values on and drops absent ones. `showSafetyOptions` and `withLatestFrom` both depend on that. The problem is only the name. So I am renaming it to `Transformers.optional()`, not writing a new operator or inlining a filter-and-map at each site. A rename keeps the semantics exactly as they are, and the change stays mechanical.

Since this is a rename, every caller has to move in the same change, or the build breaks. That covers TripRouter (ride status, trip, rider, contact number), ConversationHeaderInteractor, LiteMainInteractor (which also applies it after `timeout` and `take(1)`), DriverActionPresenter, CallDriverPresenter, CoRidersPresenter, and probably others I still need to find with a search. The `Transformers` declaration itself has to be renamed too. Nothing about ordering or threading changes. The existing comments stay accurate: `withLatestFrom` still drops a request made before the trip arrives, and `take(1)` with `switchMap` still resolves each tap against the current trip. A test should fix the behaviour in place: an empty optional emits nothing, a present one emits its value, and an early confirm tap in the safety presenter still shows nothing.